Several screens size their popups through the utility library's single-letter class `y` (and format dates through `ad`). Nobody can tell from the call what is measured or formatted. These calls should read as what they do, the screen width, height and a time string, so the popup code stays maintainable.

In the MachineOrderDetailPopup builder, the `com.zyyoona7.lib.c` chain passes `y.a()` to `.b(...)`. The same `y.a()` and `y.b()` calls appear in BasePopup, BankcardSelectPopup and several activities. BasePopup stores `y.b()` as screenHeight and `y.a()` as screenWidth, so `y.a()` is the screen width. I plan to call the library's named `ScreenUtils.getScreenWidth()` here and drop the import of `y`. I'm not going to wrap the call in a local helper, because the named library method already says what it does. The behaviour must stay the same: the popup width should still come out as the full screen width.

This only works if `ScreenUtils.getScreenWidth()` returns exactly what `y.a()` returns. That needs a check against the library before I rely on it. It goes together with the same swap in the other popup and activity classes, and with `ad.a` becoming `TimeUtils.millis2String`. A build should confirm that no reference to `y` remains, and a quick UI check should confirm the popup still spans the full width.